The currency payment screen talks to the payment creator by its own field names: fillFromDocument, setAccount, payerAccount, fasterPayment, paymentPurpose, additionalInfo, paymentPriority, registerNumber, confirmInfo and so on. ValPaymentCreator does not answer to those names, so the screen does not build against it. The creator should accept every name the screen uses and behave exactly as the existing creator methods do. Current callers of the existing names must keep working unchanged, and no payment logic should change.

ValPaymentCreator already has the behaviour the screen needs, under other names. copyAll fills it from a DocumentBean. setPayerAccount, setIsQuick, setPurpose, setOtherInfo, setOcher, setAuthorityDocNumber and setRegNumber write fields. getPayerAccountLive, getContractorLive, getCommissionAccountLive, getIsQuickLive and getActNumberLive expose live data. getAmountString, getFullPurpose, getDocType and the other getters read values. The screen expects different names for the same things. Renaming the creator's methods would break everything that calls the current names. Rewriting the screen would take it away from the vocabulary the sibling drafts seem to share; the non-resident draft is getting similar accessors at the same time. So I'll add one-line delegates with the screen's names, grouped under a short comment, and each one only forwards to the existing method.

Most aliases are plain functions. The screen reads translationCosts as a property. A Kotlin val with that name would produce a JVM getter getTranslationCosts, which clashes with the existing function of the same name. I'll give its getter the JvmName translationCostsValue. The setter side becomes setTranslationCostsType, because setTranslationCosts already exists, and the live data becomes translationCostsLiveData. confirmInfo forwards to getDocType, and I'll document it as the document type the confirmation screen shows.

Nullability has to match the targets. setAuthorizedBody takes String? the way setAuthorityBody does, and fillFromDocument passes a nullable bean through to copyAll.

A test should check that each alias gives the same result as the method it forwards to. For example, the live data from payerAccount() should be the same object as getPayerAccountLive(), and translationCosts should equal getTranslationCosts(). Paired aliases should behave like their underlying pairs. paymentPurpose() forwards to getFullPurpose() rather than a plain purpose getter, so the test should compare it with getFullPurpose() after setPaymentPurpose, not assume a round trip.